The help screen can crash when help topics finish loading, and it keeps a reference to its view binding after its view is destroyed. Topic loading should work whatever list type arrives, and the fragment should release its view once that view goes away.

HelpFragment observes helpViewModel.callbackOptions, and onTopicsLoaded casts the incoming List<Topic> to MutableList<Topic> before passing it to setTopics. That cast only succeeds if the runtime object happens to be mutable. If the view model emits something like an immutable list, the cast is probably at risk of failing at runtime. I'll use toMutableList() instead. It always produces a mutable copy, and it also stops setTopics from changing the view model's list in place. The fragment also sets a nullable _binding and never clears it. After onDestroyView the fragment outlives its view hierarchy, for example on the back stack, so the view leaks.

I'll override onDestroyView, call super, and then null out _binding. I still need to check that nothing touches binding after destroy. The observers use viewLifecycleOwner, so they should stop in time. Tests should feed onTopicsLoaded an immutable list without crashing, and check that the binding is null after the view is destroyed.